The travel screen tests all inherit a teardown step that, after every test, waits until no request in the shared Volley queue is left under way. This teardown is probably no longer needed, and it can stall or fail a test that leaves a request open. The travel tests should finish without that extra wait and still pass reliably when run in sequence.

Right now `TravelTestSupport` has an `@After` method, `settle`, that calls `waitFor` on `HTTPUtils.getRequestQueue(null)`. It uses `cancelAll` with a filter that cancels nothing and only counts requests that are not cancelled, and it waits until that count reaches zero. Its comment gives two reasons: ButterKnife's click re-enabling has to run on the main looper, and Volley holds back later requests to an address until the earlier reply is delivered. Any uncancelled request a test leaves unanswered keeps this wait going until `waitFor` gives up. That adds time to every travel test and can fail one for reasons unrelated to what it checks.

I could rewrite the filter, but it is simpler to drop the hook and have each test wait for the specific reply it depends on. I still need to confirm that `AppTestSupport` or the tests themselves already cover these two cases. With the method gone, the `HTTPUtils` and `org.junit.After` imports become unused and should go too. The test that matters is running the whole travel suite in one order: a click after an earlier test's click must still register, and each request's reply must still arrive.